In the simulated phone, an app calling WifiManager.setWifiEnabled can still switch Wi-Fi, and the phone then treats it as if the user changed it. From Android 10, apps targeting 29 or later cannot toggle Wi-Fi, so the phone should keep Wi-Fi as the user set it. Separately, the disconnected connection info should report a no-signal RSSI.

Right now tick() compares wifi.isWifiEnabled() with wifiOn, and when they differ it calls wifi(wifi.isWifiEnabled()). That takes whatever the app did through the shadow WifiManager and adopts it as the user's setting, so an app can quietly turn Wi-Fi on or off. Real devices from Android 10 don't allow that for apps targeting 29 or later. So I'll reverse the direction: on a mismatch I push wifiOn back with wifi.setWifiEnabled(wifiOn) and leave the phone's state alone. I won't route this through wifi(...). That helper is the user action, it probably prints output and joins or leaves networks, and the user hasn't done anything here. A short comment will record why.

In the routine that builds the empty WifiInfo when leaving a network, I'll also set its RSSI to -127. A disconnected info then reads as no signal instead of whatever default the shadow carries. A test should call setWifiEnabled from the app, run tick(), and check that isWifiEnabled matches the user's choice again with no Wi-Fi message printed. It should also check that the connection info after leaving has RSSI -127.